The Flickr code in MultipleLocation is hard to read and maintain because it refers to the flickrj-android photo type and the photos interface by opaque short names such as d_2, e() and a(). Nobody can tell from the code that a single photo is being fetched by id. The wanted outcome is that this class uses the library's descriptive Photo type and named photo lookup, with the slideshow built exactly as before.

Today MultipleLocation imports com.googlecode.flickrjandroid.o.d_2 and uses it as the photo type in two places. One is addFlickrFiles, which takes the List returned by FlickrLocation.loadAll and wraps each element in a FlickrItem. The other is the URI handling, which fetches a single photo with getFlickrInterface(...).e().a(id), or with a(container) for the favorites case. The names are unclear, and the same kind of opaque short names show up across FlickrLocation, FlickrPhotosListAdapter and FlickrContainersAdapter. Those files are moving to Photo, PhotoList, Photoset, Gallery and the named interfaces such as getPhotosInterface().getPhoto(...). If this class stays alone on d_2, it no longer matches the List<Photo> that loadAll will return, and FlickrItem probably expects Photo too, so it has to change in the same step.

I could add a local alias or a wrapper, but swapping in the library's own Photo and getPhotosInterface().getPhoto is the only choice that fits the other files. Behaviour should not change: the same id or container string goes to the same lookup, and errors are handled as before. The odd favorites branch, which passes the container id to getPhoto, stays as it is. This change only renames things. I still need to check that the remaining files, FlickrItem especially, are converted as well. A test should confirm that a URI with a photo id yields exactly one FlickrItem, and that a container URI yields one item for each photo loadAll returns.